FormDataFragment is hard to read and review because several parameters and locals carry names that say nothing about their purpose: a boolean called `z1` (used in two different senses), a permission result called `b`, a LiveData called `d1`, and results called `x` and `x2`. Anyone tracing how form data reloads, when the spinner closes, or how file picking is gated has to work out what each one means from context. I want these renamed to descriptive names, with behaviour exactly as it is today, so the fragment is easier to maintain and review.

The fragment works, but its names hide intent. `applyParameterUpdate` and `updateDataWithContent` take a boolean `z1` and pass it straight through as the first argument of `viewModel.queryFormDataWithContentAsCells`, so it acts as a reload flag. `onValueUpdated` also takes a `z1`, but there it is a "value changed" gate. If changed is true, selection mode is on and the control type is TreeView, MultipleChoice, SingleAutoComplete or MultiAutoComplete, the spinner is cancelled. One name used for two unrelated meanings is the clearest sign that these names carry no information.

I will call the pass-through flag `reload` in both `applyParameterUpdate` and `updateDataWithContent`, including the observer lambda that forwards it. In `onValueUpdated` it becomes `changed`. In the two attachment methods, `b` holds the result of `checkStoragePermissions`, so it becomes `hasPermission`. In `checkForAutoPopulate`, `d1` is the LiveData returned by `refreshControlsonRecordCreation` and observed once, so `autoPopulateLiveData` fits. The unique-controls list `x2` becomes `uniqueControls`. The fragment found by tag, `x`, becomes `landingFragment`.

I am keeping this to renaming. `applyParameterUpdate` has two separate `when` blocks with identical bodies for `ActionItemHolder` and `FileAnnotationHolder`, which invites merging them into one branch. `fc?.uniqueConfig?.uniqueControls` is also read twice, around a `!!`. Those are tempting cleanups, but they are behaviour-adjacent, and I want this to be a review where every change is obviously a no-op. They can come separately. For the same reason, the permission methods still set `secUid` before testing the permission result, so it updates even when no picker launches. The existing comment already documents that, and I leave it alone.

I still need to check for shadowing and name clashes. `uniqueControls` sits next to the property `UniqueControls`. Kotlin is case-sensitive, so they stay distinct, but the similarity is worth a glance in review. I also need to confirm the class has no member named `reload`, `changed` or `hasPermission` that the new parameter or local would shadow. Inside the `observe` lambda, `this` still refers to the fragment because the observer lambda has no receiver, so `applyParameterUpdate(this, reload, it)` keeps its meaning. The smart cast on `landingFragment is ActionItemLandingFragment` works exactly as it did on `x`.

The renamed functions are private, so callers live in this class. I should still search for any named-argument call such as `z1 =` that would stop compiling. Other files in the same cleanup get similar treatment, such as the summary-card adapter's position and view-type names and the related-data adapter's loop counters. Those are separate edits, and nothing here depends on them.

Since nothing should change in behaviour, the existing tests are the main guard. If I add coverage, it should pin down the following:
- The reload flag reaches `queryFormDataWithContentAsCells` unchanged for both holder types.
- Other `Parameter` subtypes and null leave the view model untouched.
- The spinner is cancelled only when changed is true, selection mode is on, and the control type is one of the four listed.
- A denied storage permission launches no picker but still updates `secUid`.
- `refreshBar` runs only when the auto-populate emission is true.